The vehicle detection screen misbehaves when a scan is stopped early or fails to produce a score. After a scan is stopped, background scanning work and the clip animation timer keep running. Repeated starts of the rating animation stack up extra threads. When the score is the placeholder "--", the screen crashes while animating the circular progress view. The raw trouble-code resource is also opened and never closed. Stopping a scan should fully halt its background work. A missing score should leave the circle alone rather than crash. The resource should be released after it is read.

At present, stopping detection clears mActive and nulls detectionThread, but that is all. The scan runnable loops on progress < 100 and only checks mActive when deciding whether to send updates. So once stopped, the thread keeps sleeping and polling until progress reaches 100, which may never happen, because the updates that advance progress are gated by mActive. clipDrawabletimer also keeps firing. ratingBar() creates and starts a new thread every time it is called without touching the previous one. The rating runnable swallows InterruptedException with printStackTrace, so even an interrupt would not end it.

In the stop path I set progress to 100, which is the same value finishView uses to end the scan loop. I also cancel clipDrawabletimer if it is non-null. I add mActive to the loop condition as well, so the thread exits promptly even if it reads a stale progress. Doing both is intentional, since progress is written from the main thread, and I'd rather not depend on which of the two the worker sees first. An alternative is to interrupt detectionThread. But the loop's catch behaviour needs checking, and the flag conditions are simpler and match the existing finishView convention. For the rating thread, interrupting is the natural fit. ratingBar() interrupts any existing ratingBarThread before starting a new one, and the runnable returns from its sleep's catch block instead of printing and continuing. Interrupting a finished thread is harmless.

Two places call circle_progressview.setProgressWithAnimation(Float.valueOf(mScore)). When mScore is "--", Float.valueOf throws NumberFormatException. I guard both calls with a check for "--" rather than a try/catch, because "--" is a known sentinel and other malformed values should probably still surface. The stars are still set to the default background in both cases; only the circle animation is skipped. In scanTroublelist I hoist the InputStream declaration out of the try so a finally block can close it, with the close wrapped in its own catch. try-with-resources would be cleaner, but the project's language level needs a look first.

Tests should cover these cases. After stopping, the detection thread terminates and the timer stops firing. Calling ratingBar() twice leaves only one live rating thread. A score of "--" renders the result views without throwing. A numeric score still animates the circle as before.